PaySettingsFacade's openHelpPage and openFeedbackPage are misleadingly named. One actually shows the service telephone dialog and the other sends a service email. Callers such as the menu handler and the bill detail email action read as if they open pages. The method names should describe what they really do.

Right now openHelpPage forwards to provider?.showServiceTelDialog, after the PatchProxy.proxy guard. openFeedbackPage has the same shape, and its name suggests a feedback screen. In BillDetailActivity the R.id.customer_email branch calls openFeedbackPage, which probably means it really sends an email, but I should confirm the provider method it forwards to. In MenuObserver, items 101 and 102 call these two, and the names hide that one is a phone dialog and the other an email. I am renaming them to showServiceTelDialog and sendServiceEmail so they match the provider actions. I am not adding wrappers and keeping the old names, because two names for one behavior keeps the confusion alive.

The signatures stay the same, (FragmentActivity, Boolean). The PatchProxy argument array and the body stay the same too. Only the public names move. Every call site has to be updated together: MenuObserver cases 101/102 and BillDetailActivity's customer_email branch. I still need to search the project for any other callers, including Java and reflection or string references. A test should check that menu ids 101 and 102 still reach the tel dialog and email actions respectively. It should also check that the customer_email menu still triggers the email action.